The download list's file-name sorter no longer fits the shared data layer: the saved-book type now comes from the common database package, and that type carries no file name. The sorter should order saved books by author instead, so sorting still compiles and gives a useful order.

Today FileNameComparator casts both arguments to the old Book2 and compares its fileName with String.compareTo. Nulls are handled apart from that; the header says null names come first. The shared Book2 in com.ebooks.reader.data.db has title, author, filePath and similar fields, but no fileName. So the import switch alone would not compile. The sibling LabelComparator moves from label to title in the same way. For this sorter, author is the natural remaining text key. filePath would mostly sort by directory rather than by anything a reader sees. I keep the class name, so callers need no edits, and update the header and inline comments to say author.

The comparison stays case-sensitive, so "Zebra" still sorts before "apple", and two null authors still compare equal. The rest of the null branches should come through untouched, but I still need to check that. I also need to check that every caller passes the new Book2 type, since a stray old-model object would fail the cast. A test should sort a small list of books by author and pin down three things: null authors come first, two nulls count as equal, and uppercase sorts before lowercase.